In the ad-reward flow, once a single quality option is auto-selected and playback starts, the dialog is only hidden, not released. It can linger and leak its window or reappear when the screen is recreated. It should be fully closed once the stream starts.

In AdRewardClickListener, two branches handle the case where only one QualityOption is available. They start playback straight away: one through AppUtils.openEpisodeStream with the first episode of the first season, the other through AppUtils.launchEpisodeStream with the first episode of the current season. Each then calls dlg.hide(). Hiding only makes the window invisible. The dialog stays attached to the activity and keeps its references, so it can leak when the activity finishes, and the framework may show it again later. The choice was already made, so nothing calls for showing it again.

The fix is to call dlg.dismiss() in both places. That detaches the window and runs any dismiss listener, which is right for a one-shot choice. Cancel would also close the dialog, but it signals that the user backed out, which is wrong here. The order stays the same, launch first and then close, and other branches of the switch probably need a look for the same pattern. A test should check that after the single-option path runs, the dialog is no longer showing and its dismiss callback has fired.